During sign-up, the course chosen on the profile screen is lost. The held user profile keeps whatever course it had before, so sign-up continues without the chosen course. The copy into the held profile should bring the course along, as it does the other profile fields.

This method copies a source profile into the singleton from getInstance(), one setter per field. Its comment lists what it leaves alone, and courseType is on that list, next to the disease flags, trackingDevice, serviceType, the usage dates, nameChangeEnableFlag, validationFlag and the organization service data. The comment sends callers to copyDiseaseFlags for the course. The profile screen sets a course, but the copy drops it, so the held profile does not carry it on. Probably no caller on this path runs copyDiseaseFlags.

I could make the sign-up path also call copyDiseaseFlags. That would also overwrite the disease flags, which I want to keep separate. So I will copy courseType here beside the other plain fields and take it out of the comment's kept list. The flags stay with copyDiseaseFlags. copyDiseaseFlags should still be checked, since it probably copies the course as well, and copying it twice is harmless. A sign-up chain test should assert that getInstance().getCourseType() is non-null right after the profile screen's next button. The same test also needs to wait for the body-size screen's dialog to close before saving.